ObserveCoroutine implements a two-argument function interface from a local `functions` package instead of Kotlin's standard Function2. Kotlin coroutine builders expect the standard type, and so do the other lambda classes. ObserveCoroutine should use the standard interface with explicit type arguments.

Right now ObserveCoroutine extends ContinuationImpl and implements a raw Function2 imported from `functions`. Its behaviour is described as launching the click only when the captured state is Connected and the action is enabled. Because the interface is a local copy, instances probably cannot be passed where kotlinx.coroutines or Kotlin callers expect kotlin.jvm.functions.Function2. Its siblings have the same problem. Some, like ClickCoroutine and StateUpdateCoroutine, import `functions.Function2`. Others, like SeekCoroutine, DismissJob and ExpandJob, implement the unclear `h6.e_2`. I want all of them on the real Kotlin interface, so that the lambdas are interchangeable.

For this class, I only change the import to kotlin.jvm.functions.Function2 and make the implements clause generic as Function2<Object, Object, Object>. I use Object type arguments instead of the raw type. That matches the erased invoke signature, so the existing invoke body still overrides it without new casts, and it keeps the compiler free of raw-type warnings. The fields and the coroutine logic stay as they are. The same edit is needed in every sibling lambda and coroutine class. After that, the local `functions.Function2` and `h6.e_2` should be checked for remaining users. A test should check that an ObserveCoroutine instance is a kotlin.jvm.functions.Function2. It should also check that invoke still clicks only in the Connected, enabled case.